When a food import is cancelled partway through, for example because the user leaves the screen, the import loop swallows the cancellation. It keeps processing drafts and records the cancellation as a per-item error. Cancellation should stop the import immediately instead of showing up as failed items.

In FoodRepository's import loop, each draft is processed inside a runCatching block. The onFailure handler increments failed and appends "name: message" to errors for any Throwable. Because runCatching also catches CancellationException, a cancelled coroutine ends up counted as a failed item. The loop then moves on to the next draft, and the report is polluted with bogus "import failed" style entries. This breaks structured concurrency: the caller's cancellation never propagates.

The minimal fix is to rethrow inside onFailure when the throwable is a CancellationException, using kotlinx.coroutines.CancellationException. I could replace runCatching with an explicit try/catch that catches CancellationException first. But keeping the existing shape and adding a guard at the top of onFailure touches the least code and leaves the counting of genuine failures unchanged. A test should cancel the import mid-run and assert that it stops without adding to failed or errors, while ordinary exceptions still count as failures.